The push plugin that answers on the "flutter_df_push_fcm" channel cannot be registered with the Flutter engine like the other plugins. It is written against types whose meaning is unclear, and it casts its arguments to concrete classes. The engine should load it at startup through the normal plugin registration. It should keep its current behaviour. "getPlatformVersion" returns "Android " plus the OS release, and any other method is reported as not implemented. Push setup should run with the host activity on every attach and on every reattach after a configuration change. Without this, Dart callers on that channel get no answer and push never starts.

Right now PushPlugin implements three interfaces named r5.b_2, o_2 and s5.a_2. It builds its channel as a q_2 from the binding's field b and registers itself through channel.b(this). In onMethodCall it reads the method name from call.a and casts the result to i_2, calling c with "Android " plus Build.VERSION.RELEASE, or a() for anything else. To reach the activity it casts the binding to l3.c_2 and reads field a. What these names mean is unclear, and each cast assumes one concrete implementation. The engine registrant adds plugins through flutterEngine.getPlugins().add, which expects a FlutterPlugin, so this class cannot be listed there in its present form.

I will have the class implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware directly, and hold a MethodChannel. The code then uses the public accessors: getBinaryMessenger(), setMethodCallHandler, call.method, result.success, result.notImplemented and binding.getActivity(). I could keep the current types and just tidy the casts, but the registrant still would not accept the class. The casts would also keep depending on implementation details the public interfaces already expose. With the standard contracts, the casts on result and binding go away, and registration works.

Behaviour has to stay exactly as it is. The channel name stays "flutter_df_push_fcm". Only "getPlatformVersion" is answered, and every other method gets notImplemented. Detaching from the engine clears the handler so no calls arrive afterwards. Attach and reattach still cast getActivity() to FlutterActivity before calling initPush. A host activity that is not a FlutterActivity would still fail there, so that cast needs a look. The methods between attach and reattach probably also need their signatures moved to the ActivityAware forms. The registrant needs a line that adds app.push.PushPlugin. initPush uses PushRegistry, which now needs to exist in core with its adapter, vendor, FCM client and start.

A test should pin down three things. "getPlatformVersion" returns "Android " followed by the release string. An unknown method yields notImplemented. After onDetachedFromEngine, the channel's handler is null. A further check is that attach and reattach each pass the binding's activity to push initialisation. Finally, the plugin should show up in the engine's plugin registry once the registrant runs.